The fighter and enemy classes share several inherited members whose names say nothing true about what they hold. `resetFlag` is really the step index inside each sub-state's little state machine. `cooldownFlag` is a running damage counter. `setFlag(boolean)` is not a generic flag either; it probably controls whether an actor is kept within the visible view. Readers keep misreading these as booleans or unrelated timers. I want these members renamed across every subclass and caller, including comments, so that the names match what they do. Game behaviour must stay exactly the same.

In the chase sprite, `resetFlag` drives every multi-step sub-state. `updateLeap` switches on it to go from take-off to falling to landing, and `resetFlag++` moves it along each time. Sub-state 0, the recovery sub-state 10 and the climb-and-hover sub-state 15 work the same way, and each sets it back to 0 when it hands off. Nothing in it acts like a boolean. It is a small step counter that reset code clears to 0. `cooldownFlag` is checked with `> 50` after `updateHitState` returns true. Once it passes that, it is set to 0 and `enterRecovery()` forces recovery. So it adds up hits, most likely damage, and is not a cooldown flag at all. `setFlag(true)` is called on this sprite at init, on the actors it spawns, and with `false` on the player while the death sequence stops the map.

The cause is only naming. These members sit on the shared `Actor` base next to names like `active`, `pendingFlag`, `lockedA` and `levelData`. They say little or nothing about their job, and `levelData` even holds a `Sprite`. The fix is to rename each one for what it does. `resetFlag` becomes `subStep`. `cooldownFlag` becomes `damageTaken`. `setFlag` becomes `setClampToView`, and its backing fields `active` and `pendingFlag` become `clampToView` and `clampPending`. Going by the paired pending field, I expect the setter still records a pending clamp request. I will check the body before I settle on that name. `lockedA` becomes `keepSliding` and `levelData` becomes `sprite`, but only after I confirm how they are used.

I thought about leaving the fields alone and adding comments, or wrapping the step index in accessors or an enum per sub-state. Comments would not fix call sites that read `switch (resetFlag)`. Accessors or enums would change a lot of step-machine code in many fighter classes and could introduce errors. A straight rename keeps every comparison, increment and reset word for word. That makes it easy to review and easy to check that nothing in the behaviour has moved.

Every reference has to move together, because these are protected or public members of the base class. That covers `ChaseSprite`, `BossEnemy`, `RunLevel` and, probably, the other `FighterBase` subclasses. It also covers calls that reach through other objects, such as `actor.setFlag(true)` on spawned monsters and `StageManager.getPlayer().setFlag(false)`. Comments that name the old identifiers need to change too. These include the `enterRecovery` Javadoc, the damage threshold note, the hover note in sub-state 15, and the `RunLevel.setSubState` explanation. In `RunLevel`, `resetTiming` probably becomes `resetMotionModes`, and I should look at what it sets before I choose that name.

There are a few edge cases. A subclass must not already declare its own `subStep`, `damageTaken` or `sprite`, because that field would quietly hide the base one. The constructor parameter `sprite` in `Actor` now matches the field name, so the assignment must stay `this.sprite = sprite`. The base reset still has to clear `subStep` and `keepSliding`, and the comment there about `setState` dereferencing the sprite must stay true. Reflection or string lookups on these names seem unlikely, but I should search for them.

A test should show that behaviour is unchanged. The leap should still pass through its three animations, with `subStep` going from 0 to 3 and the wait set to 4 on landing. A hit that lifts `damageTaken` above 50 should set it to 0 and enter sub-state 10. The climb in sub-state 15 should advance only when `climbTimer` is below 0 and `posY + 10240 > groundY`. The death path should still call `setClampToView(false)` on the player. A full build is needed as well, to catch any reference that was missed.